The radio screens pass intent extras and preference keys as string literals that are typed out again at every sender and receiver, such as "category_id", "title", "channel" and "entityList". A single typo would break navigation with no warning. These keys need one shared definition that every caller uses.

Right now ChannelMvpActivity reads intent.getStringExtra("title") for the header and intent.getStringExtra("category_id")!! for channelId, so a missing or misspelled key throws. The writers of those extras are SearchMvpFragment in three places and ProvinceAdapter. They repeat the same literals, and nothing ties them to the reader. ProvinceMvpActivity, RadioHomeMvpActivity, HotAdapter, RecommendAdapter and PlayMvpActivity have the same problem with "channel", "entityList", "play", "which" and "imageUrl".

I will put the keys on RadioConstant in the base module. That object already holds clickPosion, and HotAdapter and RecommendAdapter already import it, so it is the obvious home. A per-activity companion would split the keys across modules and would not cover the SPUtil keys. Every sender and receiver has to move at once. The constant values must equal the old literals so that saved preferences such as "which" and "play" still read back. The !! on CATEGORY_ID stays as it is. A test should start ChannelMvpActivity through each caller and check that the title and channel id arrive.